In the music post list, a card can show the wrong like state: when a slot is reused for a different post, the heart and like count still reflect the post shown there before. The cached-file copy for uploads can also leak the source input stream when opening or writing the cache file fails. Both should behave correctly.

In showMusicPostCard, isLiked and likeCount are held in remember blocks with no key, so each value is seeded from post once per composition slot. When a list reuses that slot for another post, the old like flag and count stay on screen. The comment already admits the value does not follow later changes to post. Keying both remember calls on post makes them reseed whenever a different post lands in the slot. Local toggles still work between changes, but if the same post object is replaced by an updated copy, the local state resets to the server values. That is probably what we want. A test should compose the card with one post, swap in a post with different isLiked and likeCount, and check that the displayed values follow.

In copyUriToCacheFile, use closes only the FileOutputStream. inputStream.close() runs only after a successful copy, so if constructing the file stream or copyTo throws, the catch returns null with the input left open. Wrapping the input in its own use, with the output's use nested inside, closes both on every path while keeping the null return on failure.